On the circle release screen, taking a photo with the camera throws away the pictures already chosen. If a user picks a few images from the gallery and then shoots one more, only the new photo is left in the grid, the preview and the list that gets posted. Adding a camera shot should keep what is already selected and add the new photo to it. Choosing from the gallery should still replace the selection as it does today. The same behaviour is wanted on the other screens that use this picker.

Right now `callCamera` reports its result with request code 188, the same code the gallery picker uses. In `onActivityResult`, when the result is `RESULT_OK`, case 188 hides `llChoiceVisible`. When `type` is "pic", it then assigns `PictureSelector.obtainMultipleResult(data)` straight to `selectList` and gives that list to the adapter. For the gallery this is right, because the returned list is the whole new selection. The camera, though, returns only the photo just taken. Since the two can't be told apart, that single photo overwrites the existing list.

The handler can't tell camera from gallery by `type`, because both set "pic". So I'll give the camera its own request code, the library's `PictureConfig.REQUEST_CAMERA`. It falls through into the same case as 188, so the shared UI work (hiding the choice row, showing the recycler view, hiding the video block, refreshing the adapter) lives in one place. Inside that case I branch on `requestCode`: the camera appends with `addAll`, and the gallery keeps replacing. The adapter still receives `selectList` itself, so the grid, the preview and the confirm handler all read one list. The javadoc on `callImage` should no longer claim that every picker shares 188, and the comment on `callCamera` should say it returns under its own code. The sibling activities that share this bug need the same fix.

`addAll` assumes `selectList` is never null when the camera returns, and I should check that. Appending may also be able to push past the adapter's limit of 9, because the camera call passes `selectionMedia(selectList)`. I should look at whether the picker caps that. A test should cover these cases: pick some images from the gallery, take a photo, and expect all of them to remain. Re-opening the gallery should still replace the list. A cancelled result should leave the list as it was.